When a session becomes invalid, the sign-out notification goes out to listeners immediately, before the sign-out work has finished and local state is cleared. Listeners reacting to it may still see stale account data. The notification should fire only once the sign-out completes, whether it succeeds or fails.

Right now `sessionInvalid()` calls `signOut(true).subscribe()` and then synchronously calls `accountModel.notifyModelUpdates(AccountModel.Action.SESSION_SIGN_OUT)`. The subscription is fire-and-forget, so the broadcast is emitted before `signOut` has emitted anything. If `signOut` does its clearing asynchronously, which is probably the case, subscribers to SESSION_SIGN_OUT act on a model that still holds the old session. The existing Javadoc promise is that the event is broadcast regardless of the outcome, and I want to keep that promise.

So I move the notification into the subscriber. It goes in the next handler and also in the error handler, so a failed server call still ends in the broadcast. A completion-only hook would not cover the error path, which is why I pass both handlers. I also update the Javadoc to say the broadcast happens once local state is cleared.

One edge case: if `signOut` ever emits more than once, or completes without emitting, the event count changes. I need to check its emission contract. Tests should cover three things. No SESSION_SIGN_OUT before `signOut` emits. Exactly one broadcast on success. Exactly one broadcast on error.